In the player screen, several visibility calls use the bare number 0 to mean "visible". A few of them carry comments explaining that 0 means View.VISIBLE, and others do not. This applies to the play and pause buttons and to the player box layout. Readers have to remember what the magic number means, and the comments only exist to make up for that. The visibility intent should read clearly at each call site, and the behaviour must not change.

In PlayerActivity, pauseButton, playButton and the playerBox LinearLayout are made visible by passing a literal 0 to setVisibility. Their counterparts are hidden with View.GONE. The literal shows up five times across four places: the first-status branch where primaryProgress is below 5, onClickPlayButton, onClickPause, and the song-setup block that also shows the player box. Two of these have explanatory comments ("0 is View.VISIBLE…"), which tells me the number was already seen as unclear. Hiding uses the named constant while showing uses a number, so the inconsistency in the same lines makes it worse.

The fix is to use View.VISIBLE in every one of those places. View.VISIBLE is 0, so behaviour is the same. This matches how View.GONE is already written right beside each call. I'll remove the comments that only explained the number. I'll keep the remaining meaning: the first status swaps the buttons and dismisses the dialog from playAudio, and the player box shows to hold the play/pause button and seekbar. Adding a local helper or a new constant would be more machinery than this needs, since the framework constant already says it.

View is already used in this file for View.GONE and as a parameter type, so I expect no import changes. There are no edge cases, because the values match exactly. A test only needs to confirm that pressing play shows pause and hides play, and the reverse for pause. I'll also check that the player box still appears after a song is selected.